The search result view holder binds its three text views with hard-coded numeric resource ids. These numbers come from one particular build and break silently whenever resources are added or reordered, so the wrong view or no view gets found. The binding should follow the layout's named ids so it stays correct as resources change.

Right now SearchAdapter$SearchViewHolder$$ViewInjector.inject calls finder.findRequiredView with literal integers (2131493102, 2131493104, 2131493103) for the parking name, slots and address text views. Those values only match the R class from whatever build they were copied from. Once the id table shifts, findRequiredView either fails because the required view is missing, or it returns a different view, and the TextView cast breaks if that view is not a TextView. The fix is to import com.gartevex.parkph.R and pass R.id.search_view_item_parking_name, R.id.search_view_item_parking_slots and R.id.search_view_item_parking_address. The compiler then resolves the real ids. I keep the field-name description strings, and every view stays required.

Hard-coding freshly regenerated numbers would just bring the same problem back. The other injectors (menu, transaction history, the dialogs, notifications, packages) have the same flaw and get the same treatment. The row layout probably still needs a check that it declares all three ids. A test should inflate the item layout, build the holder, and assert that each field is non-null and is the view with that named id.